Buying again from the transaction details screen always charges the main balance. The order sheet there offers no way to choose which account pays, so a user who holds money in another account, such as the wallet, cannot use it for a repeat purchase. The sheet should let the user pick a payment account and should show the choice. The repeat order should then be charged to that account and leave the main balance untouched. The order screen's own sheet should get the same treatment.

Today the details test opens a balance transaction, taps buy again, checks that the sheet shows "Pulsa 10.000", enters a phone number and buys. It then asserts that the main balance dropped by 10900. That is the only path it covers, because the sheet never asks which account pays. I want the sheet's select_payment entry to open a list of accounts. The user picks "Saldo Dompet" and confirms with the same select_payment label. Backing out of that list returns to the order sheet, which should now show "Saldo Dompet". The order sheet on the order screen should gain the same control, with its own test for choosing "Transfer Bank".

The wallet must exist and hold funds for this to mean anything. So the test sets up its own user. It uses a fresh login that StubServer keeps, tops it up with 40000, moves 20000 into the wallet through the madera_topup request, and reloads the config so the app sees the account. The suffix from nanoTime avoids clashing with users from earlier runs. The choosing step leaves the accounts dialog open, so the test has to press back itself. I wait on the sheet text, since the update may land later.

The test should pin down both ends of the payment. The wallet should end at 20000 − 10900. The main balance should equal its value before buying, with no deduction. The new transaction id should still be greater than the original one. Checking only the wallet could hide a double charge, so I assert both. The test is renamed to say that the chosen account pays.